TvRepository exposes the channel list and stream-id queries as properties whose getters quietly hit the DAO on every read. That looks like cached state and misleads callers. The single-channel lookup also declares a nullable result that doesn't match the DAO. These should read as explicit queries with accurate types.

Right now channelsFromCategory and channelStreamId are Kotlin properties with custom getters. Each access calls dao.getChannels() or dao.getChannelStreamId() again and returns a fresh result, and the comment above them has to warn readers about this. A property reads like stable state, so a caller observing it twice could easily end up with two separate queries without noticing. I'd rather state the behaviour in the signature than rely on a comment. Turning them into getChannelsFromCategory() and getChannelStreamId() makes every call visibly a new query. I'm not caching a single lazy result, because keeping the current re-query semantics avoids any change in behaviour for existing callers.

getSingleTvChannels declares LiveData<Channels?>, but it just returns dao.getChannel(streamId). I'll change it to LiveData<Channels> so it matches what the DAO declares, which I still need to check in TvLiveChannelsDao. Even so, Room's LiveData can emit null when no row matches, so observers probably still need to guard against null. Every Kotlin caller that used the properties must switch to the function calls, and I'll search ViewModels for channelsFromCategory and channelStreamId. A test should confirm that two calls reach the DAO twice.